The BridgeCallback method setResult(RpcChannel) is misleadingly named. It gives each component the RPC channel it talks through when it is registered, not the result of anything. Readers confuse it with a completion result. The method and its parameters should be named for what they actually carry and when they are called.

ViewBase.setResult receives an RpcChannel and keeps it as executionContext. It pulls "context" out of it and creates a FrameLayout when no view exists yet. runOnMainThread relies on that call having happened first. The parameter here is called context, elsewhere result, data or value, and none of those says it is a channel handed over at registration. BridgeCallbackBase even stores it in a field named result. Renaming the interface method to onRegistered and the parameter to channel makes the lifecycle read naturally next to onCompleted.

This is an interface method, so every implementer changes together: AudioRpcController, VideoRpcController, BrowserComponent, CalendarPlugin, WebViewComponent and BridgeCallbackBase, which also renames its protected field. Its subclasses reading result will probably need updating. Comments that mention setResult, including ViewBase.setResult in WebViewComponent, need the new name too. Whatever invokes setResult on registration still needs a look. Behaviour must not change, so existing tests should still show that the view is kept when one already exists and that events are dropped before registration.